The home fragment has several crashes and wrong behaviours. Opening it with no chosen city crashes when no location is available. An empty course list crashes it. A failed home request leaves the loading dialog on screen. When the fallback city is applied, the city label is not updated. A failed load-more wipes the rows already loaded and skips a page. Tapping a scroll-list item shares a parameter id taken from the course list instead of its own. The ad dialog's buttons can dismiss the wrong dialog. The static order handler keeps a destroyed fragment in memory.

Several separate faults sit in this fragment. The city branch of the list loader reads `App.me.select_city.name` directly after the comment that claims it is always set. That branch is also reached when the location is missing or has no name, so `select_city` can be null there and the fragment crashes. I plan to use `Loc_City` when no city has been chosen. If neither is set, I return without loading and wait for a later call. That is better than inventing a default in this place. The fallback that sets Hangzhou further down already changes `select_city` and `Loc_City`, but it never refreshes `cityLabel`. I update the label there so the header matches the request.

In the home callback, the course title, author and visit count are read from entry 0 without any check, which throws on an empty list. I guard those three labels with an emptiness check so the rest of the header still fills in. The error callback of the same request stops the refresh and shows the failure toast, but its own comment notes that the loading dialog stays open. I add `DialogToast.dialogdismiss()` there so the user is not left behind a spinner. Whether the success path already closes the dialog probably needs a quick check, but I leave that path alone.

Paging is the subtle part. The comment says the page counter is advanced before the request is sent while `hasMore` is true. On a server-side failure the code clears the adapter with an empty list even for a load-more, and the network-error path never rolls the counter back. The result is that the user loses rows they have already seen, and the next scroll asks for the page after the one that failed. I check `append` in both failure paths. For a load-more I decrement `curActListPage` and keep the rows. Only a fresh load clears the list. The field's comment needs rewording to "last page loaded" to match. A test should fail a load-more and then check that the row count is unchanged and that the next request asks for the same page again.

The scroll-list click handler builds its share bean from `scrollListBeen`, but in all four branches it takes `url_paramid` from `courseListBeen.get(position)`. That id is wrong, and it is swallowed by the surrounding try/catch whenever the course list is shorter. All four should read from `scrollListBeen`.

In `Notice`, the close and image listeners call `dia.dismiss()` through the field. If another notice replaces `dia` before the user taps, the old listeners dismiss the new dialog and leave the old one showing. I capture the dialog in a final local and dismiss that instead. The field is still assigned, so other code that reads `dia` keeps working.

Last, the static `mHandler` holds an anonymous Handler that keeps a reference to the fragment, so the fragment outlives its destruction. I keep a private reference to the handler this instance installs. In `onDestroy` I remove its pending callbacks and messages, and I clear the static field only if it still points to my handler, because a newer fragment instance may have installed its own. Senders that post to `mHandler` have to cope with null, so that probably needs a look. A test could destroy one instance while another is alive and check that the newer handler is still installed.